The composable invoker classes, ValueLabel among them, implement the unclear interface N5.e_2 through a method named f. The Compose runtime and Kotlin callers see them as ordinary two-argument functions. Make them standard Kotlin two-argument function types so callers can pass them wherever such a function is expected.

Today ValueLabel implements N5.e_2 and exposes f(Object composerArg, Object changedArg). The method casts composerArg to R0.G_2, type-checks changedArg as an Integer, then calls showPriceRow again with the stored label, weight, bold and flags. The flags pass through R0.p_2.H with bit 0 set. Callers that want a kotlin.jvm.functions.Function2 cannot take this class directly, because its interface and method name differ. ValueLabel is not the only one: TabContent, ActionBinding, ShiftScreen, WrappedComposable and others use the same pattern, so all of them move together. A one-off adapter around each class would leave two parallel conventions, so I would rather not wrap them.

I only change the implemented interface to Function2 and rename f to invoke. The body stays exactly as it is, including the ClassCastException a non-Integer changedArg raises. Any code that still calls .f or casts to N5.e_2 needs a check so it switches over. A test should call invoke through a Function2 reference and confirm that showPriceRow receives the stored arguments, with flags having bit 0 set.